The recording code in the Part 2 screens talks to the MP3 recorder through a class and methods with one-letter names: the type is `b`, and recording is started, stopped and queried through `a()`, `d()` and `e()`. Nobody reading the adapter can tell what a call does without opening the recorder. New screens that record the user also need this recorder, and these names make that work error-prone. The recorder should have descriptive names for its type, start, stop and "is recording" check. Recording behaviour must not change.

In this adapter the recorder lives in a field typed `b`. A tap on the record button first checks `mp3Recorder.e()`. If it is true, the tap stops the current take, whether it lands on the same row (`position == r_p_o`) or a different one. Otherwise the tap builds a UUID-named `.mp3` path under `Contant.getPath(activity) + "/bnys/audio/"` and stores it on the row's content. It then constructs `new b(file)` and calls `a()`, catching `IOException` and `RuntimeException`. `stopRecord()` calls `d()` and nulls the field, and `isReccord()` returns `e()` guarded by a null check. The logic is fine. The only trouble is that `a`, `d` and `e` say nothing, so every call site needs a comment or a trip into the recorder to be understood.

I'm renaming the recorder's surface to `Mp3Recorder` with `start3()`, `stop()` and `isRecording()`. Wrapping `b` in a helper class here would also work. But there are several callers: this adapter, `Part2ContentAdapter`, `Part2ContentHead`, and a new recording activity that wants to use `isRecording()` directly. A wrapper would leave the unclear type in the package and add an extra layer, so naming the recorder itself is cleaner. The start method's name, `start3()`, is what the recorder exposes. What the suffix means is unclear to me, so I'll keep it as is and not invent a different name.

Every call has to change in step, or the build breaks. In this file that means the import, the field type, the four `e()` checks in the click handlers and `isReccord()`, the constructor and `a()` call at record start, and `d()` in `stopRecord()`. `Part2ContentHead` and `Part2ContentAdapter` need the same edits. The recorder class in `com.czt.mp3recorder` must actually carry the new names. I still need to check that it does, and that nothing else in the project still imports `b`.

Behaviour should be exactly the same, so the edge cases to keep intact are the existing ones. The null guard before `isRecording()` stays everywhere it exists. A tap on another row while recording still only ends the current take and does not start a new one. If starting fails, the exception is caught and the field stays non-null. `stopRecord()` still nulls the field after `stop()`, so a later `isReccord()` returns false. `Part2ContentHead` calls `isRecording()` in one place without a null check, which was already true with `e()`. I'll leave that unchanged rather than mix a behaviour fix into a rename.

For testing, the project compiling is most of the check. Beyond that, I'd run a manual or instrumented pass on a Part 2 card. Record on a row and confirm a file appears under `bnys/audio`. Tap the same row and then another row and confirm each only stops recording. Confirm `isReccord()` reads true while recording and false after. Then do the same in the head view and the new activity.